The loader that attaches witnesses to their distributions reads idNumber, idType, firstName and lastName straight from the row as text, without checking for NULL. What happens when one of these columns is NULL depends on the SQLite driver, so a bad row can surface as an unclear failure far from the cause. These columns should be read with explicit null handling, like the nullable witnessDistributionId, and any missing value should fail plainly when the WitnessEntity is built.

In the relation-fetch loop, each row's key is looked up in _map, and rows with no matching list are skipped. The loop then calls _stmt.getText for columns 0 to 3 and passes the results straight into the WitnessEntity constructor in SELECT order. Column 4, witnessDistributionId, already gets an isNull check. The first four don't, so a NULL there goes straight into getText, and I'd have to check the driver to know what that returns or throws. I want every column read the same way: check isNull, assign null or the text to a nullable local, and only assert non-null at the point of construction. Then a NULL fails as a Kotlin null assertion on one specific argument.

WitnessEntity probably takes non-null Strings for these four fields, so I keep !! at the call site. Making the fields nullable would ripple into every user of the entity, and skipping rows with NULLs would silently drop witnesses. witnessDistributionId and _tmpId are handled as before. A test should load a distribution whose witnesses have all four columns set and check that the fields come through in the right order. It should also show that a NULL in any one of them fails at construction rather than yielding an entity with empty or garbage text.